The fallback parameter in EmptyUtils's conversion helpers (getString, getPercent, getNumber, getBigNumber, getInteger, getFloat) is called `replaceD`. That name is cryptic. A reader has to open each method to learn that it is the value returned when the input string is empty or cannot be parsed. The Javadoc and the Chinese comments repeat the same name. The parameter should have a name that says plainly it is the default result, so these widely used helpers read clearly at a glance. Behaviour and signatures, apart from the parameter name, must stay exactly as they are.

Each of these helpers takes an input string plus a second argument named `replaceD`, and returns that argument when the input is unusable. getString returns it when isStringEmpty holds. getPercent, getNumber, getBigNumber and getFloat return it both on the empty check and when Float.parseFloat throws NumberFormatException. getInteger has no empty check and returns it only when Integer.parseInt throws. In every case the argument is simply the default result, and `replaceD` doesn't say that. The same name also appears in the @param tags and inside two Chinese comments that describe the parse-failure fallback.

The fix is a pure rename to `defaultValue`. The type differs by method (String for most, int for getInteger, float for getFloat), so one neutral name fits all of them. I'm not touching control flow. getInteger keeps relying on the exception for null or empty input, and nothing else is reordered or merged either. Other renames of unclear local and parameter names are going on in related utility and UI classes at the same time, so this fits that cleanup.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change, and overload resolution between the String and float variants of getPercent, getNumber and getBigNumber is unaffected. What does need changing is every `replaceD` reference: the return statements, the @param lines and the comment text that says "返回replaceD". Otherwise the docs drift from the code. The getNumber Javadoc has no @param entry for the fallback, so there is no tag to rename there. I'll only update the description line of that block.

The thing to watch is completeness. A missed occurrence inside a method body would not compile, so the compiler catches that. A missed occurrence in a comment would just leave stale wording, so I'll search the class for any remaining `replaceD` afterwards.

Since behaviour is meant to be identical, the tests should pin current behaviour rather than anything new:
- an empty or null string returns the supplied default for getString, getPercent, getNumber, getBigNumber and getFloat;
- an unparsable string like "abc" returns the default for the numeric helpers, including getInteger;
- a valid number still goes through the float overloads, so getPercent/getNumber/getBigNumber produce their formatted output and getInteger/getFloat return the parsed value.

Those cases would catch any accidental change slipped in alongside the rename.